The hand-written serialize processors for PlaybillMediaFile and the related records (Playbill, Product, SeatDyncEntity) are full of casts that do nothing. They cast int results of readInt back to int, and they cast getter results to the types those getters already return before writing them. The noise hides what matters in these classes, which is the order and kind of each read and write. The wire format must stay exactly as it is.

In PlaybillMediaFileSerializeProcessor, deserialize wraps every readInt call in an (int) cast before passing it to setProgramID, setHotDgree or setRecordStatus. serialize casts each getter to (String), (String[]) or (int) before handing it to writeObject, writeObjectArray or writeInt. Since readInt already yields an int, and the getters probably already return those types, the casts add nothing. I'll confirm the getter types as I go. The casts on readObject and readObjectArray results are different, because those methods return a general type and the setters need String or String[], so they stay.

I'm only removing casts, so no call moves and no call changes kind. The comments say what really matters: each read has to line up with the write at the same position, and the PlaybillMediaFile layout is nested inside Playbill through readObjectArray(PlaybillMediaFile.class). Dropping a cast on a writeObject argument could still change which overload the compiler picks if SerializeOutputStream has typed variants, so that needs a look before I strip them. The same cleanup applies to PlaybillSerializeProcessor, ProductSerializeProcessor and SeatDyncContentSerializeProcessor. In that last one I'm leaving the leftover extra parentheses and the few remaining (int) casts on the exp fields in Product, because those don't matter for behaviour.

A round-trip test is the right check. It should serialize a PlaybillMediaFile, and a Playbill that contains some, including null strings and a null bizDomains array. It then deserializes the bytes, compares every field, and asserts the bytes match what the current code produces.